The factory object in the math package is called PointFactory, yet most of what it does is build and configure shapes: path shapes, groups, copies, text shapes and drawables. Only a few of its helpers produce points. Several of its helpers are also misnamed. addDrawable adds nothing and only applies a configuration block. animatorShape returns a RoundShape. pointA and pointB just forward to moveTo and lineTo. Callers such as the sun path, the temperature chart and the spinners read misleadingly because of this. The factory and these helpers should carry names that say what they do. Drawing behaviour must stay the same.

At present SunPathDrawable builds its whole scene through PointFactory. That covers the main arc with a quadratic curve, the solid and gradient copies made via addPathShape, the two zero-length end caps, and the Sun placed with addDrawable. Each of these calls is a shape-construction or shape-configuration call, not a point operation. The addDrawable helper, both the top-level one and the member on the object, is just shape.apply(block). It adds nothing to any parent; parenting happens inside the block through parent = scene. So the names say something the code does not do, and that is the root of the confusion.

My plan is a pure rename. PointFactory becomes ShapeFactory, and addDrawable becomes setUp in both places. In the same helper file I also rename animatorShape to roundShape, and pointA/pointB to moveToX/lineToX, because those names hide what the functions return or call. I considered adding a ShapeFactory alias and keeping PointFactory as a deprecated typealias-like object for a transition period. I decided against it: the object is used inside this project, so it is cleaner to update every call site at once than to leave two names for the same thing. I also keep build, setUp and create as separate members rather than merging them. Merging would be a behavioural refactor, and that is out of scope here.

The edge cases all have to do with completeness. Every import of com.syvavel.weather.library.math.PointFactory has to change, or compilation fails. That includes SunPathDrawable, TemperatureChart, BounceArrowDrawable, DotsDrawable and WindAnimation, plus other files I still need to search. Top-level uses of animatorShape, pointA and pointB elsewhere also have to be renamed. Nothing in the bodies changes. moveTo, lineTo, curveTo, point, path, group, copy and build keep their signatures, so the geometry stays identical: the arc endpoints at ±part, the control point at offset / 2 - yp, the 8f end-cap strokes, and the Sun(20f) keyframed along PathInterpolator.

In this file the changes are limited to the import, every qualified PointFactory call, and the addDrawable-to-setUp switch for the sun. Any comments that mention the old names should be adjusted too, though the ones here describe layout and stroke behaviour only. Other modules, and possibly documentation, may reference the old names; a project-wide search settles that.

Because behaviour should not change, the most important check is that everything compiles with no remaining references to the old names. A useful test is to build SunPathDrawable with fixed bounds and assert a few things: the scene holds the expected children, the sun's initial translation equals xFrames and yFrames at 0f, and the solid and gradient shapes start with Segment(0f, 0f). A small unit test on ShapeFactory.setUp should confirm that it returns the same instance with the block applied. That guards the contract the new name promises.